The binding classes disagree on how they wire click callbacks and simple adapters. StartCommissioningBinding still implements app.generated.callback.OnClickListener.Listener and overrides onCallbackClick. Other bindings use app.listener.ClickListener with handleClick. Text is set through a project-local TextBindingAdapter. Every binding should use one shared click-listener contract with a single handler method, and standard text and image setters. That way one convention covers all screens, and the duplicate helper types can eventually go away.

StartCommissioningBinding implements app.generated.callback.OnClickListener.Listener. In its constructor it creates mCallback4 as an app.generated.callback.OnClickListener with source id 1 before invalidateAll. Clicks arrive in onCallbackClick(int sourceId, View). When the 0x31 dirty bits are set, executeBindings pushes contentModelTitleGet into contentCaption through databinding.TextBindingAdapter.setText. Related bindings have drifted apart. ConnectionCardBinding and ChartLayoutBinding use app.listener.ClickListener with a handleClick method. ChangePasswordBinding uses the same generated-callback interface this file does. So there are at least two click contracts and two sets of text and image adapters doing the same job.

I'm settling on listener.ClickListener and its nested ClickHandler, with a single onClick(int sourceId, View) method, across all bindings. Here that means changing the implements clause, the mCallback4 field type and its construction, and renaming the override to onClick. The source id stays 1 and the body of the method is untouched, so the same click still reaches the same model call. For the caption I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter and keeps the same argument order. That lets me drop the custom databinding.TextBindingAdapter import instead of carrying a second helper.

The other bindings need the same treatment. ConnectionCardBinding also moves its drawables to AppCompatResources and its image setter to ImageViewBindingAdapter. Whatever layouts or XML reference the old listener types probably need checking too. The @Override only compiles if listener.ClickListener.ClickHandler really declares onClick(int, View), so that is worth confirming. A test should click the bound view and check that the model receives the commissioning action for source id 1. It should also check that the caption shows the model title, and that it handles a null title the way the old adapter did.